In TaskFragment, the field holding the XPopup loading dialog is called show1. The name says nothing about what it holds, and the trailing digit hints at a second dialog that does not exist. Readers of onProgressChanged and initData have to trace it back to see it is the loading indicator. The name should say that it is the loading popup, with no change in behaviour.

TaskFragment keeps a BasePopupView in show1. initData builds it through XPopup.Builder with hasShadowBg(false).asLoading().show(). The WebChromeClient's onProgressChanged dismisses it once newProgress reaches 100, before it checks isTaskPage and calls aquireTokenAndSign. The field is only ever the loading spinner, so I'm renaming it to loading, which states its role where it is declared, created and dismissed. PoolFragment has the same pattern under the name show, and it gets the same name so the two fragments read alike. WebActivity is different: its field is reused for the share popup after serving as the loading dialog, so there I'm using the more general name popup rather than loading.

This is a pure rename of a private field. Its uses in this class are the declaration, the assignment in initData and the dismiss call, and all three must change together or the class won't compile. I also need to check that no other reference to show1 exists elsewhere in the class. The dismiss-at-100 timing and the builder options stay exactly as they are. No behavioural test is needed; a successful compile and a quick look that the spinner still closes when the page finishes loading should do.